The shared logging and app-state holder in the app.logging package is named Logger2, a name that says nothing and suggests a second, competing logger exists. Every caller has to spell the awkward name: the camera screen (CvMain) for ad setup, theme text colours and main-thread checks, and also the packet editor, popup handling, billing startup and the settings screen. The class should be called Logger, with every reference across the project following it. Behaviour must not change at all. The goal is that the code reads clearly and new contributors are not left wondering where "Logger1" is.

Right now CvMain imports app.logging.Logger2 and uses it as a static holder. It stores the AdManager there and configures and attaches it. It reads the same field back when it decides whether to show an interstitial on back press. It writes defaultTextColor and redTextColor from theme attributes, and it calls checkMainThread before unbinding the camera provider. Nothing about this is broken. The problem is only the name: the "2" suffix has no meaning. I'm probably fine to assume no other class called Logger in app.logging would clash, but I still need to look at the package before renaming.

I'm doing a straight rename of the class rather than adding a Logger alias or subclass that forwards to Logger2. A forwarding layer would keep two names alive for the same static state, like adManager, billing and the colour fields. That is exactly the confusion I want gone. So the class file is renamed, and every import and qualified reference moves with it. That includes the fully qualified app.logging.Logger2.redTextColor uses in PacketFieldHolder, the INSTANCE access and runOnce in PopupAction, and Logger2.billing in BillingHelper. It also covers prepareScreen in CvMainRunnable and register, setupDropDown and bindEditText in SettingsScreen. Other files reference it too, so a project-wide search for "Logger2", including any string or reflection use, still needs doing.

Within CvMain, the only edits are the import and the four kinds of use; the order of ad configuration and the idle check on capturing and startRequested stay as they are. A test should pin that the build compiles with no remaining Logger2 references. It should also check that the packet-size text colour still switches between red and the default, since that crosses several files through the shared static fields.